When an API response can't be parsed, or handling it throws, the registered listener never hears back. Callers are left waiting with no success or failure callback. Any exception in handling a response should still give the listener a failure callback, so the UI can recover.

Right now handleResponse parses the result with JsonUtils.fromJson into a RequestResult, reads the message and status code, and calls listener.onResponse. If anything throws, the catch block only logs through Logger.error and returns. This covers bad JSON, a null result, or a failure while reading fields, and in each case the listener gets nothing. Code waiting on the callback probably stays stuck in a loading state.

I'll keep a local flag that I set just before the code starts calling the listener. In the catch block, I'll call onResponse with "fail", status 0 and the exception message, but only if the listener exists and the flag is still unset. The flag matters because the listener's own callback might throw. Notifying a second time would then give a duplicate or confusing callback, so I only report failures from before that point.

One thing to note is that e.getMessage() can be null, so listeners should cope with a null message.

A test should cover three cases:
- Malformed JSON produces exactly one "fail" callback with status 0.
- A listener that throws inside onResponse does not get called a second time.
- A null listener still just logs.